External entities that the XML entity resolver pulls in are decoded with the platform default charset. Documents in UTF-16, or ones that declare an encoding in their XML declaration, come out garbled on hosts whose default differs. Each resolved entity should be read with its real encoding, whatever the platform default is.

Today NKFEntityResolver sources the entity as an IAspectReadableBinaryStream and wraps its input stream in an InputStreamReader built without a charset, so the platform default is used. The InputSource it returns therefore holds characters, not bytes. Because the parser receives characters, it does not detect the encoding from the byte order mark or the encoding declaration, and any entity whose real encoding differs from the default is decoded wrongly. The fix is to hand the raw stream to InputSource directly and let the parser detect the encoding from the BOM and the declaration.

I could pass a fixed charset such as UTF-8 to the reader instead, but that would still ignore the declaration. The InputStreamReader import then becomes unused. NKFCatalogEntityResolver has the same pattern and needs the same change. A test should resolve a UTF-16 entity and an ISO-8859-1 entity holding non-ASCII characters, and check that the parsed text matches no matter what the JVM default charset is.